The second HTTP client is called ApiClient2. The name says nothing about what it is for, and next to ApiClient it is easy to confuse the two. Give it a descriptive name that says it builds service interfaces such as WorkApi. Behaviour must not change anywhere it is used.

The correcting activity's loadWorkDetail gets a WorkApi from ApiClient2.getInstance().create2(...). It calls getWorkStatistics(workId) and enqueues a CorrectingStatisticsCallback, which runs after the method returns. ApiClient2 sits beside ApiClient, and the same file imports both. The numeric suffix tells a reader nothing about which client does what. The class is a factory for the Retrofit-style service interfaces (WorkApi, WorkReportApi, GuardianApi, AreaApi), so ServiceApiClient describes it better. This is a pure rename. I keep getInstance() and create2() as they are, so every call site changes only in the class name and the import, and the request flow stays identical.

The rename reaches many files: the other work-detail activities, WorkCoachActivity, WorkStudentAnswerActivity, WorkReportFragment, HomeFragment, and the class itself. ApiClientTest needs updating in both its code and its doc comment. I'll search for any remaining ApiClient2 references. The existing tests, with only the class name updated, should still pass, which shows that behaviour is the same.